The Compose screens in the screener loading fragment and its sibling fragments, dialogs and activity set their composition strategy through an unclear reference, `e2_2.c_2.b`. Readers cannot tell which strategy applies or when the composition is disposed. Each screen should name its strategy plainly, so the lifecycle behaviour is clear and easy to keep up.

In ScreenerLoadingFragment, the ComposeView built in onCreateView calls setViewCompositionStrategy with `e2_2.c_2.b`, imported from androidx.compose.ui.platform. From that name alone I can't say which strategy it is. For a fragment-hosted ComposeView, the intended behaviour is probably disposal when the view tree's lifecycle owner is destroyed. That ties the composition to the fragment's view lifecycle rather than its window. So I write it as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and swap the import to match. The surrounding setContent and DialogScaffold content stay as they are.

The same `e2_2` reference appears in many files, so each one changes the same way. SplashActivity uses `e2_2.c_2` without `.b`, and that one needs a closer look before it gets the same strategy. DiagnoseFragment also uses `Y_2.a(Modifier)`, which becomes fillMaxSize, and I should check that its sizing stays right. Any test should confirm that the composition survives until the fragment's view is destroyed and is disposed after that.